The category interface's parameter names and comments no longer describe what its methods do. Some names are simply unclear, such as `combinedPathsSemicolokDelLiqudLover`, `curentProbleamtic`, `coolLocalName` and `deEaceAndReAdd`. Others say something different from the actual behaviour: `getChildren`'s flags, the first argument of the display-path methods, what `markForPathUpdate` does with its flag, and what `mapToCategories` does without its flag. Anyone writing a caller against this interface is being misled. Every parameter name and comment should state plainly what the implementation does with that argument. No method's signature types or behaviour should change.

This interface is the contract callers read when they work with categories. For many methods the parameter names and comments now tell a different story from the code behind them. `getChildren(boolean pending, ICatalog catalog, boolean includeInactive)` is described as returning children in saved or pending order, with inactive nodes optionally left out. As I understand the implementation, the first flag only asks for the children to be ordered, using the catalog's ordering for that tree when it has one. The last flag restricts the result to children whose subtree holds items of the catalog, and either flag needs a catalog. I'll confirm each of these readings against the implementing class before I commit to the wording.

Several methods have the same mismatch. `getFullDisplayPathsAndRawPathsSorted` and its parent variant claim to take a locale followed by two delimiters. The three strings appear to be a display-path delimiter, a raw-path delimiter and an id-path delimiter. Each inner list probably holds five values in order: display path, raw path, id, tree id and id path, not just two. In `getFullPaths`, the flag decides whether paths start at the tree root, not whether "system nodes" are included. In `markForPathUpdate`, the flag seems only to be traced, because children are locked for the path update either way. In `mapToCategories`, existing mappings of this tree to each target's tree are removed first unless the flag is set. `addChild`'s boolean pushes this category's item specs down to the child, and `reorderEntry`'s boolean means insert-before and not "ordered". `cloneEntry`'s first flag concerns avoiding unique or sequence attributes rather than including attributes. Its list argument holds entailed checkouts, not specs to ignore.

The other renames are plainer cleanups. Names such as `curentProbleamtic`, `combinedPathsSemicolokDelLiqudLover`, `coolLocalName`, `elmtNeoRelPosCurrrent` and `newIndNdx` are unclear and give no hint of meaning. Where a method removes a spec, calling the argument `newSpec` or `newSpecId` is actively wrong. I'll use names that say what the argument is, such as `spec`, `attr_value`, `categoryPathString`, `ctg`, `sourceEntry` and `position`. Where a name exists to match the implementation, such as `bAddToPicture` or `rem_spec_id`, I'll keep that spelling so the two read alike.

I'm fixing only names and comments, not redesigning the methods. Turning the booleans into enums or splitting methods would be clearer in principle, but it would touch every caller and implementation. The real problem is documentation that lies. In Java, parameter names are not part of a method signature, so renaming them is source- and binary-compatible. Implementing classes need no change, though I'll check whether any of them inherit these comments.

There is one real risk. The first argument of the display-path methods used to be documented as a locale, and `cloneEntry`'s flag as "include attributes". Callers may have been written from those comments and pass a locale string where a delimiter is read, or `true` meaning the opposite of what is honoured. The types still match, so the compiler will not catch this. I need to look through the callers of those methods, and of `getChildren` and `mapToCategories`, and note any that relied on the old wording.

There is no behaviour change for a test to catch, so tests should pin the documented semantics. `getFullDisplayPathsAndRawPathsSorted` should return inner lists whose elements come in display, raw, id, tree-id, id-path order. `getFullPaths` with and without the root flag should show whether paths begin at the root. `mapToCategories` with the flag off should leave only the new mappings in the target trees, and with it on should keep the existing ones. `getChildren` with the restrict flag should omit children whose subtree holds no items of the catalog.